The stop-editing dialog builds its three message lines by hand and keeps each as its own field. It also has its own copy of the "unlock, and on a 401 ask for a login and try once more" logic. Other dialogs are being moved onto shared helpers in the dialog base class, and this one should match them. The three lines should look and sit as they do now. Unlocking should behave as before: an auth failure prompts once, a cancelled prompt leaves the item alone and clears the status line, and success marks the item unlocked.

Right now StopEditingDlg keeps messageField1, messageField2 and messageField3 as members. Each one is built as a DlgTextField at left 13, with tops of 13, 13 + editFieldHeight + 5 and 13 + 2 * (editFieldHeight + 5), and a width of contentWidth - 26. Each gets a localized string and is added to the content view. Nothing else in the class seems to need those references. DialogWindow already has addLabel(text, top, width), which does exactly this construct, set and add sequence. I can call it three times with the same tops and widths and drop the members. The hidden DlgEditURLField still takes focus, so I keep it as it is.

The unlock path builds a WebPubComponent for item.getURL() with WebPubView.authCode() and calls unlock(). On a 401 it calls askForUserAuth(). If the user cancels, it stops the wait cursor, clears the status and returns. Otherwise it builds a fresh component so the new auth code is picked up, and retries once. Other dialogs probably repeat this pattern. So I want a shared base-class helper that takes the request as a Supplier, which re-evaluates authCode() on the retry, and returns null when the user cancels. I pass null as the second argument, which this dialog probably doesn't need; its meaning needs a check against the helper. Here I then stop the wait cursor unconditionally, and on null I clear the status and return. That keeps the cancel path's cursor and status handling the same as today. The 200/201 check that calls item.setUnlocked() stays untouched.

Edge cases: a second 401 after a fresh login must not loop. It should fall through to the existing status handling, assuming the helper retries only once, which I should confirm. A test should cover four cases. A plain 200 and a 201 both mark the item unlocked. A 401 followed by a cancelled prompt makes no second request, leaves the item locked, stops the cursor and clears the status. A 401 followed by a successful prompt retries exactly once with the refreshed auth code. It is also worth checking that the three labels still show the stopEditDlgLine1–3 strings at the same positions.